The string that FxBaseService hands to every FxInstance is called `logTag`, and FxInstance stores it as `instanceName`. In practice it names the effect that gets loaded and that appears in error messages. The misleading names make the code harder to follow. It should be named for what it is, consistently across both classes, with behaviour unchanged.

FxBaseService takes a string in its constructor and stores it in the `logTag` field. It passes it through `createInstance` into every FxInstance it creates during activate. Inside FxInstance the same value is kept as `instanceName`. There it is the argument to `controller.loadEffect` and is interpolated into several error messages, for example the processor-initialization failure and the failure of the SAPA App Service to start. So it is really an effect identifier, and neither "log tag" nor "instance name" says that. Instances already have their own ids from `appInfo.getApp().getInstanceId()`, so "instance name" invites confusion with those.

I'm renaming it to `effectName` everywhere it flows: the field, constructor and `createInstance` parameters in FxBaseService, and the field and constructor parameter in FxInstance. This is a pure rename with no change to types or behaviour. Subclasses that override `createInstance` or call the constructor pass arguments by position, so they still compile, but they probably deserve a look for matching parameter names.